The list adapters, including the one for saved recordings, are built on a base adapter and view holder whose class and method names (a_2, c_2, b, x, B, e, o) say nothing about what they do. That makes row binding hard to read and change. I want these adapters on the readable common list-adapter API, with the same behaviour: same title, same edit-mode checkbox, same rename and playback clicks. The work should cover the recording list and its sibling adapters.

Today RecordListAdapter extends a_2<RecordModel> and binds each row in an override named b(c_2, RecordModel, int). Inside it, x sets the title text from getRecordName, and B toggles img_down by editMode. e fetches the CheckBox so a listener can forward checks to EventBusFatory.delRecord. o attaches click listeners to btnModify, which opens the rename dialog, and to content, which starts the playback path. The names are unclear, but their use is consistent across the adapters: x sets text, B sets visibility, e looks up a view, o sets a click listener. In the sibling adapters, b() returns the row view and p_2 is the backing list.

I'm moving every adapter to CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. The bind method becomes convert, and the calls become setText, setVisible, getView and setOnClickListener, with getConvertView and mDatas in the siblings. I'm not adding a thin subclass that just renames a_2's methods. That would leave two vocabularies in place, and the library already exposes exactly these operations. Doing all the adapters together keeps the base class uniform, so no file is left importing the old package.

Some things still need checking. setVisible has to map to the same visibility state that B produced. The super constructor signatures and any field access in the unseen parts of each class need to line up with CommonAdapter. The library dependency has to be present in the build. A test should bind a RecordModel row and confirm four things: the title text is set, img_down's visibility follows editMode both ways, a btnModify click opens the rename dialog for that item, and a checkbox toggle posts delRecord with the right flag.